In the EPON ONU IPv4 WAN view, switching the connection mode to 2 always overwrites the MTU field with 1492. This discards an MTU that is already stored or that the user typed. The default should only fill in when no MTU is configured, so real values survive mode changes.

The handler that rebuilds the route panels runs on every type, mode and VLAN-mode change. It already writes 1500 into priMtuField when routeMtu is 0. The connMode == 2 branch then sets 1492 with no condition. So any mode-2 refresh replaces whatever is in the field, including a configured MTU or a value the user just entered. The fix is to guard the mode-2 default the same way as the 1500 default: write 1492 only when routeMtu is 0. When no MTU is stored, mode 2 still shows 1492 in place of 1500, and the comment is updated to say that.

One edge case is probably left open. A value typed into the field but not yet saved may not be reflected in routeMtu, so it can still be overwritten when routeMtu is 0. Whether routeMtu follows the text field needs a look. A test should check three things: in mode 2 a non-zero stored MTU stays in the field and a zero MTU shows 1492, and mode 1 with a zero MTU shows 1500.